Two cases on the main screen misbehave. If the server once returned an empty page set, that empty set was cached, and the server is now unreachable, the home tab should still open and show no pages, without failing. And after the screen is rebuilt, for example when the phone is rotated, every tab the user had visited should show its current page again. Today those pages can come back without content. Both cases are ordinary in real use, a bad cached answer and a rotation, and neither should leave the user with a broken or blank screen.

The home tab builds its pager from a page set that PagesDataModel loads by name. When the network fails it falls back to the cached set, for example "default_home_pages". The existing checks only cover a populated set and a missing one, where loadPagesForName returns null. An empty data array is a third case. It probably reaches code that assumes at least one page, such as choosing or indexing the first page, and fails there. The wanted result is plain: the home ViewPager exists and has no titles. I will cache {"status":0,"data":[]}, add the API host to the failing hosts, start the main activity, and assert that the titles list is empty. I treat an empty list as a valid, if sad, answer, not as a reason to fall back further.

The second problem comes from recreation. When the activity is rebuilt, the system restores the tab fragments and their page fragments from saved state. The host code probably also holds its own references, or builds new fragment instances, so getCurrentFragment().getCurrentPageFragment() points at an instance that never gets a view. The fix should look up the restored fragments rather than replace them, and keep each tab's pages under that tab's own child fragment manager, so the restored and the referenced instances are the same ones. Patching the symptom by forcing a reload on every tab switch would hide the mismatch and lose state.

For the test, I visit every tab once (categories, essence, mine, home) before calling recreate, so that each tab has fragments in the saved state. Then I visit each tab again and assert that its current page fragment has a non-null view. Home is visited last, so the test also covers switching away from the default tab and back after restoration.